The red panda's death sound is registered under a field called HURT, even though it holds the "entity.ydms_redpanda.death" sound id. A doc comment exists only to explain this mismatch. The misleading name makes the entity's death-sound method and the loading test hard to read and easy to misuse. The field should be named for what it registers.

Right now Registrations registers "entity.ydms_redpanda.death" into a RegistryObject named HURT, and a Javadoc comment warns readers about the mismatch. RedPanda's m_5592_, which is probably the death-sound override since it returns this object, calls Registrations.HURT.get(). LoadingTest checks that HURT resolves to the death ResourceLocation. The behavior is correct, but every caller reads as though it plays a hurt sound. Adding more comments does not fix that. I could also register a separate hurt sound, but that would add new content. A straight rename to DEATH is smaller and honest, and once the name says what the field holds the comment can go.

The registry id string and the SoundEvent's ResourceLocation stay the same, so sound assets and saved references are unaffected. What has to change is every reference to HURT: the method in RedPanda and the assertion in LoadingTest. The project probably has other references to HURT that I still need to search for. The test should still check that DEATH.get() is the same instance as the registry entry for the death id.